Several shared helpers this backup-keys screen relies on are being reshaped across the app. Paired membership becomes a read-only property instead of a call. The ZalvoTix command-script builder now takes its arguments as one array with the timeout given by position. The kept-keys state names its explanatory text differently. This class still uses the old forms, so the project no longer builds. It needs to follow the new shapes with no change in behaviour. The same arguments, timeouts, messages and eligibility rules must come out, so escrow status, export and ack work exactly as they do today.

This hub decides which servers can have their backup keys copied into the vault, and it runs the escrow steps over SSH. The eligibility check calls `s.paired?.isMember()`. Every `KeptState` it records passes its text as `detail = …`. Its three commands are built through `LpCli.script` with loose string varargs and a named `secs` timeout: status with 60 and a connection limit of 80, export with 80 and 95, and ack with 60 and 80. The shared pieces are changing underneath it. `isMember` becomes a property, `LpCli.script` takes an array followed by the timeout by position, and the `KeptState` parameter that carries the explanation gets a new name. As written, the class won't compile.

I'm only adapting call sites. I won't add a compatibility overload or keep a vararg wrapper on `LpCli`. The other hubs are moving the same way. `HostCheckHub.ask` already passes `args.toTypedArray()` and the timeout positionally, and `VaultJoinHub` and `DnsZoneHub` read `isMember` as a property. A second style of the builder would just leave two ways to say one thing. For the escrow calls I'll wrap the words in `arrayOf(...)` in the same order and pass 60, 80 and 60 as the second argument. The outer connection limits of 80, 95 and 80 stay exactly as they are.

I need to look at the order and content of the arguments. In export, `myPub` follows `--to` as its own element. In ack, `copyId` is the last element, and the existing `[0-9a-f]{16}` match still runs before it reaches the command. Moving to an array doesn't loosen that, because the check comes first in the code path either way. `LpCli.script` presumably quotes each element the same way it quoted the varargs, but I'd still confirm that against its new body rather than assume it.

The eligibility expression keeps its null handling. `s.paired?.isMember != true` is still true when `paired` is null, so an unpaired server stays eligible, which matches the intent that only a known "no" blocks it. For `KeptState`, every NEEDS_VAULT, UNAVAILABLE, NOTHING and NOT_YET case keeps the same kind and the same text: the `LibreVaultNeeded.waitLine(c)` line, the "needs a newer ZalvoTix" sentence, the "No backup place is set up" sentence, and the `refused` message. Only the parameter name changes.

Other places also probably read this text off `KeptState`, most likely the UI that shows the note under each server. Those readers need the same rename, and I'll search for uses of the old property. `VaultJoinStatus`, `CheckView` and `deliberately` are being reshaped in their own files too. They don't touch this class, so beyond making sure the whole project builds together, I leave them alone.

Tests should pin down behaviour, not names. For the status, export and ack commands, the script text `LpCli.script` produces for these words and timeouts should match what it produced before. Ack must never be issued for a copy id that isn't sixteen lowercase hex characters. The eligibility predicate should stay true for a null `paired` and false for a member. Each early return should record the expected kind with the expected message. That covers no vault available, a null escrow status, zero items, and a refusal that is or isn't a vault wait.